In the race list click listener, the branch that handles activity items keeps the selected race's data in a local named readyIntent. The value is the race's map from activity.raceList, not an Intent. The name misleads anyone reading the invitation check or the bundle that is sent on to PedRaceInfoActivity. The local should be named for what it holds, with no change in behaviour. This matches a wider effort to give misleading variable names in the race, group and friend screens names that describe their contents.

When the tapped item is an activity rather than an official race, the listener pulls a Map<String, Object> from activity.raceList at the clicked position. It reads invite_user_ids, myuid, is_public and uid from that map to decide isInvited. If the user may view it, it copies id, uid, username, type, title, start_time, end_time, is_public and membernum into a Bundle for PedRaceInfoActivity. The local holding that map is called readyIntent. The name suggests an Intent, but the value is one race's data, and a separate Intent i is built right below. That makes the code harder to follow than it needs to be.

I'm renaming the local to race and updating every read from it. I'm keeping the rename purely mechanical. The casts, key strings, the split on commas, the loop comparing myUid against each invited id or the creator uid, and the bundle keys all stay the same, so the behaviour cannot change. I'm not touching the existing structure either, including the uid check sitting inside the loop and the unchecked casts. Restructuring those would mix behaviour with the naming cleanup.

Nothing outside the method refers to this local, so no other code has to follow along. The related renames elsewhere, such as parsePosters in the handler and the selected group and tapped friend fields, are separate edits. They probably touch their own call sites, which still need checking on their own terms. A test for this branch is worth pinning down. It should cover a private race where myuid is neither invited nor the creator, which must not open the info screen. It should also cover an invited or public race, where the bundle must carry the same nine values as before.